DialogDismissListener's fallback branch, taken for negative kinds and every kind above 4, only works when the target is the A_2 type from the drop-in payment package. Callers should be able to pass any plain no-argument function there, without depending on that unclear type.

Right now the else branch of the kind dispatch casts target to A_2 and calls invoke on it. The comment says every kind above 4, and any negative kind, expects that type. So whoever builds the listener for those kinds has to produce an A_2, an unclear type imported from app.payment.dropin. As the class doc notes, a mismatch only throws ClassCastException once the dialog is dismissed. Casting to Function0<*> and calling invoke accepts any Kotlin lambda or function reference with no arguments, so I can drop the A_2 import and reword the comment. The unused DropInActivity.Companion read stays. I'm not renaming or narrowing the kind values, because existing call sites probably rely on them.

If A_2 is itself a Function0, which seems likely given its invoke, current callers keep working. That still needs a check, along with any other files that construct the listener with A_2 for these kinds. A test should cover a negative kind and a kind above 4, each given a plain lambda, and assert the lambda runs on dismiss. Kinds 0 through 4 should keep their own behaviour.